Several event screens misbehave when the server or chat service misbehaves. When the event list gets an HTML error page instead of JSON, My Parties and the home event tab crash on parsing instead of saying "加载失败". If the home tab is left before a failure arrives, the late answer still tries to toast with no activity. On an event's details, a failed detail request is silent and the comment list cannot load. A freshly signed-up row still looks open, and launching an event while chat login is missing gives no feedback. Each case should fail visibly and leave the app usable.

Right now MyParty and HomeEvent pass the response straight to Gson's fromJson inside onSuccess. An error page such as "<html>服务器错误</html>" arrives as a successful HTTP response, so fromJson throws JsonSyntaxException and nothing catches it. MyParty's onFailure also only dismisses the dialog and shows nothing. I want a parse failure to be treated like a load failure: catch JsonSyntaxException, show "加载失败", and return before InitList. MyParty's onFailure gets the same toast, so both paths tell the user the same thing.

HomeEvent is a Fragment, and its callbacks run whenever the request returns. If the tab is removed first, getActivity() is null, and Toast.makeText on it would fail. I'm going to check for a null activity at the top of both onSuccess and onFailure, after dismissing the dialog, so the dialog still closes. setUserVisibleHint is overridden without calling super, which skips the Fragment's own bookkeeping, so I'll call super first. I considered cancelling the request when the fragment detaches, but the xUtils calls here keep no handle, and the null check is enough and stays local.

In SignDetails the detail request's onFailure is empty, so the user sees nothing. It should show "请求失败". A worse issue is that GetCommentList reads signDetailsEntity.getId(), and that entity stays null when the detail request fails. The activity already has the id from the intent, so I'll use that, and comments load no matter how the detail request went. The sign-up and comment buttons do need the entity, so both return early while it is null. Sign-up also sends a logged-out user to LoginActivity, the same way commenting already does. After a comment posts, I'll check the comment tab and reload the list so the new comment appears. When joinGroup throws EaseMobException on its worker thread, I'll post "操作失败" back through runOnUiThread.

Two more changes live in files I still need to open. After a successful sign-up, the list's data should record it, so a row bound again later shows the button as used and not clickable. Right now only the live button's background changes. LaunchedCampaign creates the chat group before it posts the event. If there is no chat user, that step should fail with "操作失败" and post nothing. Where exactly that error surfaces still needs a look.

The tests have to pin each of these down. One test routes the list endpoint to an HTML body and expects "加载失败" from MyParty and from a HomeEvent placed in a plain FragmentActivity. It then holds a request on a latch, removes the fragment while the dialog is showing, lets the request fail, and expects the dialog gone with no toast. The launch test clears EMChatManager's currentUser through reflection and expects "操作失败" with an empty information table. It then logs in and expects the event to be created. A new details test makes the detail endpoint throw, expects "请求失败", clicks the comment tab once, and waits until one comment shows. The sign-up test binds row 0 again through the adapter and checks that the sign-up button is not clickable. It still expects the server to refuse a second sign-up.

One edge case remains. A second setUserVisibleHint(true) calls GetListData again, and the test counts on that to start the blocked request. I leave that re-fetch behavior alone.